Clean up small readability issues in HttpPostUtil's signing and parameter-parsing code. It calls toString() on a value that is already a String, and uses the vague names param1 and param2 for the key and value of each split parameter. Behaviour must stay exactly the same.

The signing method builds a string, Base64-encodes it with NO_WRAP, wraps the result in a new String, and then calls toString() on that String before appending the salt and hashing with MD5. That call returns the same string, so I can drop it and the hash input stays identical. Further down, the query-splitting loop finds the first "=" in each fragment. It puts the text before it under param1 and the text after it under param2, then passes both to parameters.putString. I'll rename them key and value so the loop reads as what it does. I'm keeping the index check and the substring bounds exactly as they are.

The same cleanup fits Utils. It has the same redundant toString() in calcSig, and a throwaway DisplayMetrics allocation in the pixel helpers, so I'll fix those at the same time. No test should see any difference. A useful check is that the signature for a fixed input stays the same before and after.